Several background task launches in the chat profile screen hand their string arguments to `execute` as a loose list and rely on the compiler to bundle them into an array. The same style appears in other screens, including the group creation and check-in flows. We want every such launch to pass one explicit string array instead, so the argument bundle each task receives is visible at the call site and consistent across the codebase. The tasks must get exactly the same values, in the same order, as they do today, and launches with no arguments still need to work.

Today the profile screen starts `UserInfoTask` in both branches of its load path: one with a `ChatProfileLoader` callback and one with a `ProfileLoadCallback`. Each is given the user id as a string, `userSession.getTableKeyA()`, and a SHA-1 hex of the device UUID, passed as separate arguments to `execute`. The report-abuse handler disables its button and starts `ProfileUpdateTask` with the user id and `getTableKeyI()` twice, again as a loose argument list. All of these depend on the compiler quietly building the varargs array. That hides what each task really receives, and probably draws a generic-varargs warning from tooling, depending on how the task classes declare their parameter type.

My plan is to wrap the existing arguments in an explicit `new String[]{...}` at each call and leave the values, their order and the surrounding code alone. That includes the `decodeString` expression that builds the task's second constructor argument. I prefer this to changing the task classes' signatures or adding a helper, because it is a purely mechanical call-site change and cannot alter what `doInBackground` reads.

The change is not limited to this file. The check-in callback builds a long positional list for `UpdateProfileTask`, so its order must be kept exactly, and the group members fragment calls `execute()` with no arguments, which becomes an empty `new String[0]`. Other launch sites in the project still need a look for the same pattern. A test should pin down that each task receives the same array contents in the same order as before, that the empty-argument case still runs, and that report-abuse still leaves the button disabled.